The settings screen code casts the results of `getObject()` when it reads the profile settings title and the API version label. Those casts are redundant, and they clutter the code and produce redundant-cast warnings. I want them gone, with the title and version label behaving exactly as they do now.

`SettingsActivity` fetches the screen title through `new CoachFactory(coachContext).getContentInstance().getStaticContent(...).getObject()` and casts the result to `String`. It fetches the version label through `menuAndDashboard.getAPIVersion().getObject()` and casts that to `CharSequence`. This is the only file that changes, and the code has to compile once the casts are dropped. So `getObject()` on those two calls must already produce a type that assigns directly to `String` and `CharSequence`, probably through a generic return type. The casts do nothing except trigger warnings and suggest a type check that is not needed.

I am only removing the two casts and leaving the surrounding logic alone. The title lookup keeps its own try block, the `TextUtils.isEmpty` guard before `setTitle` stays, and the `menuAndDashboard != null` guard still keeps the layout text when there is no menu instance. Nothing at runtime should change, so the checks that matter are that the file compiles and the cast warnings are gone. If a test exists, it should confirm that the title and version text still show as before.